The contact import screen must keep working now that the IM packet builders are named by packet code. Searching contacts by phone and adding the matched friends each need to send their proper request, or the import silently looks up or adds the wrong thing.

Right now, in `ContactImportFragment`, the phone search publishes whatever `buildRequest1120(phone)` produces. It parses the reply with `ResponseParser.parseSearchFriendsData`. `addFriends` publishes `buildAddFriendsRequest(ids)`. `TelegramPacketFactory` is moving to code-numbered builder names, the way `buildJoinRoomRequest` becomes `buildRequest1564` in `RoomEntryFragment2`. Under that scheme, 1120 is the add-friends packet built from the id list, and the phone search belongs under its own code. If I leave the search call alone, it probably either fails to compile against the id-list signature or sends an add request where a search is meant. The descriptive add-friends name probably goes away as well.

So I point the search at the phone-search builder and the add at the 1120 builder. I don't add aliases, because the rest of the project is following the code-number convention. The callbacks and parsing stay the same. Other callers of the old names still need a look. A test should pin down which packet code each action sends, and that the search reply still parses into `IMFriendsData`.